In the image-sharing helper, the local variable holding the URI that gets passed to the share intent is named `uRl`. The name is oddly cased and says nothing about what it holds. It should be renamed so readers can see it is the stream URI. Behaviour must stay exactly the same.

There are two places in this class that share an image. One decodes a local file into a Bitmap. The other is Picasso's onBitmapLoaded callback, which runs after the image URL has loaded. Both call shareWithBitmap to get a Uri, store it in a local called `uRl`, and pass it to setStream on a ShareCompat chooser intent that grants read permission. The casing of that name is unclear and reads like a typo, and it does not say what role the URI plays. The same kind of cleanup is happening in other modules, where names like `t`, `di` and `nS` are becoming descriptive.

I'll name it `streamUri`, because it is the value given to setStream. I'll use the same name in both branches so they stay symmetrical. Each variable lives only inside its own block, so the two cannot collide, and nothing outside the block refers to them. There is no logic change. A test doesn't need to prove anything new. Compiling and checking that sharing an image still opens the chooser is enough.